Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 19. Readers have to know which Android release each number means, and the checks are hard to search. They should name the release they guard, in every place they appear.

In EvaluationFragment, the RTL branch calls setTextDirection(View.TEXT_DIRECTION_RTL) on tvWriteEvaluation only when LayoutDirectionUtil.isLayoutDirectionRtl is true and SDK_INT >= 17. The comment explains why 17 is the cutoff, but the number itself still has to be decoded. I want to compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That constant is 17, so the condition, its >= bound, and the order of the two operands all stay the same. The fix could be a shared helper such as a static isAtLeastJellyBeanMr1 method. But the framework constants already carry the meaning and lint understands them, so adding an abstraction gains little.

Other places need the same treatment: the >= 17 checks in ExamRankIntermediary and EvaluationIntermediary, and the < 19 check in CustomWebView, which becomes KITKAT. The remaining code probably needs a search for any other raw comparisons. No test can see a difference in behaviour. At most, a check could confirm that RTL text direction is still applied on API 17 and above.